Activity subclasses cannot compile against the shared base activity. They refer to the view model and binding as `viewModel` and `viewBinding`, and they supply their layout by overriding a function (`getLayoutResId2()`), not an abstract property. The base class needs to support both so these screens build and open again.

Today the base activity exposes its state only as the lateinit fields `mViewModel` and `mViewBinding`. It declares the layout as an abstract `layoutResId` property annotated with `@get:LayoutRes`, and `onCreate` passes that property to `DataBindingUtil.setContentView`. Subclasses written against shorter accessor names and a function-style layout hook do not line up with this. I won't rename the existing fields, because other subclasses probably still use `mViewModel`/`mViewBinding`. Instead I'll add read-only `viewModel` and `viewBinding` getters that just return the lateinit fields.

For the layout I'm replacing the abstract property with an abstract `@LayoutRes` function, `getLayoutResId2()`. Keeping a property and a similarly named function together could probably clash on the JVM getter name, so the hook uses a distinct name. Every activity that overrides `layoutResId` now has to override the function instead, and that still needs a sweep. The new getters have the same lateinit behaviour as the fields, so reading them before `onCreate` sets them still throws. A test should check that the inflated layout comes from the overridden function, and that `viewModel` and `viewBinding` are usable inside `initData` and `initView`.